Several types used by the dispatch code have opaque names: sc6, bd5, ro2 and others. Readers of DispatchFunction0, CoroutineTask2 and MainViewModel cannot tell what those values mean without opening each class. The values are the time of the last accepted click, the main screen's shown/covered state, and the "leave this page" event. I want these types renamed to describe their role, with every use updated, so the tab reselection, click debounce and back handling read clearly. Behaviour must stay exactly the same.

In DispatchFunction0, kind 4 launches a CoroutineTask2 with a context and a mutable long called sc6. That task buzzes and then stores SystemClock.uptimeMillis() into the long through i, so sc6 is really the time of the last accepted click. Kind 11 casts the value of mainActivity.getViewModel().f.a to bd5 and returns early unless e is true and i is false. Those fields mean "shown" and "covered by a dialog". A later kind, given a page of LanguageType.e, invokes its Function1 with ro2.a, which is the single "leave this page" event handed to onBack. None of this shows in the names.

I am renaming these classes to LastClickTime, MainScreenState and LeavePageEvent rather than adding wrapper types or comments at each call site. A rename keeps the field names e, i and a, the method i, and the single-instance pattern, so every cast and call behaves the same. Only the type names change. The local variable sc6Var in kind 11 can keep its name for now. Its type is what matters.

Every reference has to move together, or the build breaks: the CoroutineTask2 constructor and its kind 2 cast, MainViewModel.TabState's initial MutableStateFlow value, and the doc comments there. Related renames in SuspendBlock and the prompt queue belong to the same cleanup. A compile and the existing tests are the main check. If a test is added, it should confirm that kind 11 still returns early when the screen state is not shown or is covered.